The autofill debug screen's compose content reads its args from a lazy that may not be the same one the wrapper fragment exposes as its view model. The screen should read its state from the fragment's own single lazily created args object, so there is only one source of state.

Right now the wrapper fragment builds `viewModel` by handing itself and `DebugViewModelCreator` to the generic `ViewModelSupport.lazyViewModel` helper. Meanwhile, `AutofillDebugContentLambda` casts `argsLazy.getValue()` to `AutofillDebugArgs` on every run of the body. Those are probably two separate lazies, which invites the screen and the fragment to disagree about which args instance is current. I want one lazy owned by the fragment and read by the compose body through `getViewModel()`.

The creator already knows how to produce these args, so I would rather have it hand back the lazy itself, as `DebugViewModelCreator.lazyArgs(this)`, than keep routing through the generic helper. That also lets the fragment drop its `ViewModelSupport` import. The body still calls `getValue()` on each recomposition, so the lazy must return the same `AutofillDebugArgs` every time and must not be read before the fragment can supply what the creator needs. Other callers of `argsLazy` or `lazyViewModel` still need a look. A test should confirm that repeated recomposition sees the same args instance and that `showAutofillScreen` receives its `state`.